The view model does not build against the current dependencies. `JetPayPresenter` is now in the `presenter` package, not `authentication`. Live data is updated through a call named `n` rather than `setValue`, and tracking events are started with `builder` rather than `newBuilder`. The screen should compile again with its behaviour for each auth state unchanged.

Right now `LanraLiaScreenViewModel` imports `JetPayPresenter` from `authentication`. It pushes `SingleLiveEvent`s into `mutableParametersLiveData` and `mutableErrorLiveData` through a method called `n`, and it builds the screen `TrackingEvent` with `builder("Screen")`. The presenter has moved to `presenter`, and the DI module is being pointed there as well. The other two calls are probably leftovers that do not match the live data and tracking APIs as they now stand; `n` in particular is an unclear name. I will use the standard `setValue` and the tracking event's `newBuilder`. I am not adding a wrapper or alias, because that would keep the old names alive.

The logic itself does not change. LoggedIn still posts the mapped params, Guest still posts `SingleLiveEvent(true)` to the error stream, and LoggedOut only logs "Error retrieving token". `setValue` has to run on the main thread, so I need to check that the caller runs there and not inside a background coroutine. Tests should check the parameter event for LoggedIn, the error event for Guest, nothing emitted for LoggedOut, and the "Screen" tracking event.